Several public names in the level-loading and canvas code are misspelled or inconsistently cased, among them the world-loading call, the return-to-menu method, the menu-display method and the timer flags. This makes the code harder to read and search. They should be spelled correctly and consistently.

In LoadLavel, loadLevel and the return-to-menu method call WorldInfo.loadworld. The display helpers switch between canvases by toggling MenuCanvas.isTimmer and MainGameCanvas.isTimmer, and these flags gate each canvas's run loop. The names returntoMainMenu and DisplayGameMenuCanva are misspelled too. I am renaming these to loadWorld, returnToMainMenu, DisplayGameMenuCanvas and isTimerOn. The behaviour stays the same: only one canvas flag is true at a time, and displayed tracks which canvas is on screen. I am leaving the class name LoadLavel and the capitalized DisplayGame alone for now, so that the set of renames stays small and every call site is easy to check.

Since these are public statics, every caller has to move in the same step. That covers MainGameCanvas's key handler and run loop, MenuCanvas.startGame and its run loop, LoadingCanvas.run, Phone's restart path and WorldInfo itself, and any other callers still need a look. A clean compile will show whether any references were missed. A quick run should also confirm that switching between menu and game still stops one thread and starts the other.